The direct debit tile screen no longer builds against the reworked direct debit view model and the shared text-styling helpers. The view model's facility loading, tile state, dismiss-event typing and feature-flag check have all been reshaped. The same rework is reaching the other direct debit screens. The tile still needs to build the same styled label, load the facility, show the dismiss toasts, and route in-place facility users to the contact-us screen when the flag is on. Users should see no change in behaviour.

Today the fragment builds its label by calling a free `appendStyledText` with the builder as the first argument. It then asks the view model to `loadFacility` and reads `tileState` as a property. `handleDismissState` takes a `ConsumableHolder<out RepaymentToast>`, and navigation checks `isFeatureFlagEnabled()`. None of these match the reshaped APIs. The styling helper is now an extension on `SpannableStringBuilder`. The view model exposes `getFacility`, a `getTileState()` accessor and `isQuabeZaEnabled()`. The dismiss event now carries a nullable toast.

I am keeping this a direct rename and re-typing rather than adding wrappers in the fragment. Adapters would only hide the new names, and the other direct debit screens are being moved onto the same accessors, so the call sites should stay consistent. The nullable toast needs only a signature change. The `when` over `take()` already matches just the two toast types and lets everything else through, so a null value falls through the same way an empty holder does. Observation stays bound to `viewLifecycleOwner`. The contact-us navigation still passes `facilityId ?: ""`. The comment there still mentions `loadFacility`, so it probably wants its wording refreshed.

Tests should pin several things. The styled label should contain every tile item in order. The button label should follow `isRepaymentActive`. An error toast should show and be consumed once, and a null or empty dismiss event should do nothing. Contact-us navigation should happen only when `faStatus` is IN_PLACE and the flag is on, and it should use an empty id if the facility hasn't arrived yet.